Feedback sent from the Mine tab asks for a category and subcategory that support does not use. It gives no way to leave a contact. Even when a log is attached and uploaded, the feedback never says where that log was stored. We want the form to collect a contact instead of the categories, and the feedback to carry the uploaded log's address, so support can reach the user and find the right log.

Right now FeedbackActivity reads two Spinners, feedbackCategory and feedbackSubcategory. It passes their selected items through MeetingReservePresenter.reserveMeeting alongside title and details. When "attach log" is on, LogUploadPresenter uploads the newest xlog of the process first, and both onLogAddressLoaded and onLogUploadError simply call submit(). The LogAddressBean that comes back is dropped, so nothing ties the feedback to its log. I'll replace the spinners with a feedbackContact EditText. I'll also give submit a logAddress parameter: it gets lab.data.address on success, and an empty string when there is no log or the upload fails, so feedback still goes out. The layout and the presenter's request body need to change to match. I'll check the request field names there.

The existing HomeTest only checks the empty-form toast and that the details text shows up somewhere in the server reports, and that would pass either way. The test should fill in title, details and contact, confirm the log checkbox is checked by default, and pick out the single upload/feedbackLog and feedback/feedback requests. Then it should assert that the feedback body's title, details, contact and logAddress match the typed values and the address the upload returned.